When the coroutine running the order split is cancelled, for example because the screen is closed mid-split, the split flow treats the cancellation as an ordinary error. It posts a Failure state and reports a split "Error" to tracking. Cancellation should instead stop the work quietly and let the cancellation propagate, so users see no spurious failure and tracking reports no false errors.

In splitOrderCoroutine, everything after posting RetrieveDataState.Start sits in one try block. A single catch for Exception posts Failure and calls tracking.reportOrderMergeSplit with "Error". CancellationException is a subclass of Exception, so a cancelled split lands in that catch. It produces a Failure state and an error report. Worse, the exception is swallowed, so the cancellation never reaches the coroutine machinery, and any code after the try can keep running in a job that has already been cancelled.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. I'd rather do that than check the exception type inside the existing handler, because an ordered catch keeps the intent obvious. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. I'll also update the comment about Start, since a cancellation is now the one case that does not end in Failure. A test should cancel the job during a suspending step and assert two things: no Failure state is posted and no "Error" tracking call is made. It should also check that a normal exception still yields Failure.